The Nielsen measurement SDK is not told when the app moves between foreground and background, so its audience and viewing measurement can be wrong. The app should report these lifecycle transitions to Nielsen automatically from app startup, alongside the existing tracking lifecycle listener.

In onCreate, MainApplication registers an AppCycleListener through ConfigHolder.registerWith for tracking and then initialises Branch. Nothing there tells the Nielsen SDK about background and foreground transitions. Nielsen probably relies on those signals for correct crediting. The project already has SdkBgFgDetectionUtility under the nielsen tracking providers package. Its handleSdkLifecycleEvents method probably hooks into the application's activity or process lifecycle and forwards the transitions. I should confirm that before relying on it.

I will construct it with the Application instance and call handleSdkLifecycleEvents once, right after the existing lifecycle registration. Calling it from Application.onCreate means it is set up before any activity starts, so the first foreground event is not missed. It also means the registration runs once per process. I am not folding this into AppCycleListener because that listener serves generic tracking, and Nielsen's handling belongs to its own provider utility.

It still needs a look whether the utility expects the Nielsen SDK to be initialised first, or whether it tolerates events arriving before then. A test should check that a foreground-to-background switch, and the return, each reach the Nielsen SDK exactly once.